On the home feed's "earlier" interest screen, the 签证法规 (visa rules) tab opens on the US list. If the user taps Canada, the second flag in the strip, before that first US answer has been handled, a US reply that arrives afterwards must not replace the Canadian list. The existing test does not seed any US data, so nothing checks that a late answer is ignored.

The test earlierHomeVisaTabTakesAnAreaTappedBeforeItsFirstListHasLoaded seeds the cuser/edutypevisa endpoint with one Canadian entry, "ca1" with country "1200000". It then opens the earlier screen from Home.tab(main) via ll_more and waits for three tabs. It selects tab 2 and taps Canada in the visast flag strip before the US request is handled. Because only Canadian data exists, the stale US reply would probably come back empty or with nothing relevant. A view that let the late US answer overwrite the Canada selection could still pass.

I'll seed a US record as well, "us1" with country "1700000" and visaName "F-1 student", ahead of the Canadian one. That gives the late US answer real content, so an overwrite would show up as "F-1 student" on screen. I'll also extend the comment to say the later US answer is not shown. The assertions further down still need a look. They should confirm that only "Study permit" is listed after both answers land, and that "F-1 student" never appears. I expect no production code needs changing here. This is a test-only tightening.